DrcEditTest opens its DRC page with its own long, hand-written copy of the steps already in DrcOptimizeDialogTest's helper. It starts the filter manager, polls with sleeps until the default set exists, taps the row, confirms the dialog, and waits on the refresh state. The two copies differ only in which dialog button they press: this test wants version 2 as a plain copy, the other wants it "changed". Keeping two copies means the fixture can drift apart and break in one place only. The DRC-edit tests should open the page through the same shared steps, still choosing the copy option.

Right now openPage in DrcEditTest measures the room and then runs the whole page-opening sequence itself. It builds FirDrcManagerActivity and polls with Thread.sleep(50), up to 600 times, until a DRC_DEFAULT_ folder with drc/drc48000_R.txt appears. It sleeps a little more, idles the main looper, and builds a second manager. It binds row 1 of filterAdapter and clicks it, then presses BUTTON_POSITIVE on the latest AlertDialog. It takes the started intent, waits for apsManager.refreshState to leave 2, sets it to 4, builds ResponseActivity, and waits for refreshState 3. DrcOptimizeDialogTest.openDrcPage does the same steps with its await helper, but it always presses BUTTON_NEGATIVE, so version 2 is "changed" rather than a copy.

The duplication exists only because the button is hard-coded in the shared helper. So I split the helper. The existing two-argument openDrcPage keeps saving the L/R measurements and registering them in recordingsByName. It then delegates to a new overload that takes the series and a dialog button and does only the manager, dialog and page steps. The old callers keep their NEGATIVE behaviour unchanged. DrcEditTest, which already has its room measured by FirDrcManagerTest.measureRoom, calls the overload with "LIST_room" and BUTTON_POSITIVE. I considered having DrcEditTest call the two-argument version, but that version saves its own FL/FR measurements. That would replace the room measurement these edit tests depend on, so the split has to sit after the measurement setup.

A few details need care. The overload has to wait on the default set being fully written, not just the folder existing, because the old loop also checked the R-channel filter file. I still need to check that the helper's await condition covers that. The old code also waited for refreshState to reach 3 after building the page. I should confirm the overload's tail still does that, otherwise switching to the page's second tab could race the refresh. Once the inline code is gone, the AlertDialog, ShadowDialog and DrcFolderViewHolder imports in DrcEditTest are unused and should go. ShadowLooper is still used afterward.

No new test is needed. The existing DrcEditTest cases should pass unchanged, which confirms the page still opens with version 2 as a copy. DrcOptimizeDialogTest's cases should still see version 2 as "changed", which confirms the default argument path is unaffected.